In the registration follow-up screen, the picture-type codes for the head photo and the ID-card photo are written as literals in two places: the click handler and the fields that the crop result is checked against. They can drift apart. There should be one definition for each code, so that changing a code cannot silently break crop-result handling.

Right now the fragment declares headPictureType as "101" and idCardPictureType as "102". In onClick, though, the sell_head_img and iv_card_image_upload cases assign pictureType from the bare strings "101" and "102". The crop result is later matched against those fields. A comment even warns that both places must change together, which admits the duplication instead of removing it. If someone edits only the fields, a chosen photo would no longer match either type, and the image would probably go unhandled without any error.

The fix is to assign the fields themselves in onClick and rewrite the comment to say that onClick stores one of these codes and the crop result is matched against it. I'm keeping the values as they are, so behaviour shouldn't change. A test should pin down that tapping each image sets pictureType to the matching field and that the crop result is routed to the right image. It would also be worth checking whether any other code compares pictureType against bare literals.